When copying a file in the video viewer fails, the error is only printed and the method returns normally. Callers cannot tell a failed copy from a successful one. A failed copy should reach the caller as an IOException so it can react instead of assuming success.

Right now copyFile in VideoViewrActivity copies through a FileChannel and a ByteBuffer loop. A write failure inside the loop is already rethrown, with a comment saying the copy ends and nothing is recorded. But the outer catch(Exception e) only calls printStackTrace and swallows it, so the method returns normally. changedPaths.add(target.getAbsolutePath()) is skipped, which is correct. Still, nothing tells the caller the copy failed. The list and video list activities have the same swallowing pattern, so I am fixing them together.

I will rethrow in the outer catch rather than return a boolean. The inner catch already rethrows, and the comment only needs rewording. Precise rethrow lets the signature declare throws IOException, because the stream constructors and channel calls throw only IOException subtypes. Every caller of copyFile then has to catch or declare IOException, and those call sites still need a look. A test should copy to an unwritable target and check that IOException is thrown and that changedPaths does not contain the target.